The user store still calls Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, directly for its null checks and for equality in its nested result types. That ties this plain Java code to an internal API of the Kotlin standard library. The same pattern appears in the sibling constants and payment-method stores and in the deep-link view model. I want these classes to stop referencing Intrinsics at all, with behaviour left as it is: the same null checks with the same names and messages, the same equality results, and the same reactive chains.

UserStore's constructor null-checks both repositories by name. It builds a `replay(1).autoConnect()` observable over `observeUser()` and null-checks that result with a descriptive message. `observeUser`-style logic takes the first local result, keeps it only if it is a `CurrentUserSuccess`, and concatenates the remote user from a `DispatchingMapper`. It then scans with `userReducer`, drops equal consecutive results, and starts with `InProgress`. Most intermediate values go through `Intrinsics.checkNotNullExpressionValue` or `checkExpressionValueIsNotNull`. The nested `Error` and `Success` types check their constructor arguments with `checkNotNullParameter` and compare fields in `equals` with `Intrinsics.areEqual`.

None of that logic is wrong. The problem is the dependency. `kotlin.jvm.internal` is the Kotlin runtime's internal package, not something Java code is meant to call, and each direct reference ties this class to it. I want the checks kept, not dropped, because they document and enforce the non-null contract at construction time.

I could inline plain Java equivalents instead, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message text on a null argument, and it would scatter four different idioms across many files. The better route is a one-to-one mapping onto a project helper with matching entry points. In this class I use `s6.f`, whose name is unclear but which appears to expose the needed shapes. `n` stands for the parameter check, `m` for the expression-value check, `j` for the older `checkExpressionValueIsNotNull`, and `f` for null-safe equality. The deep-link view model moves to `checks.Preconditions` with the original method names, so a second helper exists. For the store and repository classes I stay with `s6.f` so they match each other. I still need to confirm in `s6.f` that each method throws on null with the supplied name or message, and that `f` handles two nulls and one null exactly as `areEqual` did.

Every argument string stays exactly as it is, including the odd ones like `"userLocalRepository"` for a parameter called `currentUserRepo` and the multi-line expression snippets. Keeping them avoids changing any error message someone might rely on. The Rx chains are untouched. That covers the `take(1L)`, the `ofType` filter, the mapping through `ModelMapper2.selectedCardMapper`, `flatMapObservable`, `scan`, `distinctUntilChanged` and `startWith`, as well as `hashCode` and the `instanceof` guards in `equals`. Because `exception` and `user` are null-checked in their constructors, `f` will only ever see non-null operands there. Null-safety still matters for correctness of the helper in general.

The same substitution applies to `ConstantsRepository`, covering its constructor, the replayed constants observable, and its nested `Error`/`Success`. It also applies to `PaymentMethodStore`, including `observePaymentMethod`, and to `DeepLinkViewModel`, which swaps its import. Once those are done I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` references or imports and convert them the same way.

Tests should pin down behaviour, not the helper. Passing null for either repository to the `UserStore` constructor should still fail, and the failure should name the parameter. `Error` should compare equal when the exceptions are equal, and unequal otherwise. `Success` equality should depend on both `user` and `cached`. `observeUser` should still emit `InProgress` first, then a local success if one exists, then the remote result. Consecutive duplicates should still be suppressed. Matching checks on the constants and payment-method stores would confirm the other conversions.